The comment screen leaks work and listeners over its lifetime. Every load or retry builds a fresh Volley request queue, and the old ones are never stopped. The pending request is never tagged, so the existing cancel-on-pause does nothing. The push-notification receiver is registered on each resume and never unregistered. Dismissing the load-failure dialog by back or an outside touch leaves the spinner spinning. Requests should be cancelled and the queue stopped when the screen goes away, and the receiver should only be active while the screen is in front. Dismissing the dialog should behave like its Cancel button.

Right now sendRequest assigns requestQueue = Volley.newRequestQueue(...) on every call, so each retry spins up another queue with its own dispatcher threads. onPause only reaches the latest queue. It calls cancelAll(this), but the StringRequest never has setTag(this), so that call probably matches nothing. onResume registers mRegistrationBroadcastReceiver with LocalBroadcastManager and nothing ever unregisters it. showdialog hides the progress bar only from the negative button, while the dialog is cancelable.

I want one queue per screen, created lazily when requestQueue is null. I'll tag each request with the activity and move cancellation to onDestroy, which also calls requestQueue.stop() so the dispatcher threads end. I'm moving it off onPause because cancelling there would drop the response whenever the user briefly leaves the screen, and the queue must outlive pause now that it is reused. The null check stays, since the queue is still null if no post id arrived and sendRequest never ran. I'm taking over onPause to unregister the receiver, pairing it with the registration in onResume. An OnCancelListener on the dialog hides the progress bar the same way the negative button does. CPActivity, CPListActivity, SearchActivity and VPFragment have the same pattern and get the same treatment. A test should check that repeated retries reuse a single queue, that the receiver is not live after pause, and that back-dismissing the dialog hides the spinner.